The emergency notice screen can crash or act oddly when a network reply comes back after the user has already left the fragment. It also treats error responses as if they were usable, and it says nothing when the request fails. The screen should ignore late replies, handle only successful responses, and tell the user when the server can't be reached.

In EmergencyNoticeFragment, the Retrofit callback in onResponse checks `response != null`. That check never filters anything, because Retrofit always passes a response object. The real gate is the nested `response.code() == 200` check. onFailure cancels the call and gives no feedback. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, any use of getContext() or the views can fail. I want to guard both callbacks with `isAdded()` and return early when it is false. I also want to replace the null check with `response.isSuccessful()`, and to show a short "Server error,Please try again" Toast on failure.

This is the same pattern going into ChangePasswordFragment and MyProfileFragment, so their behaviour stays consistent. The nested code check can stay as it is. A test should cover three cases: a reply delivered after detach does nothing, a non-2xx response is not parsed as notices, and a failure while attached shows the Toast.